The keyboard-tracking callback in the bottom sheet code picks out the IME animation by testing the type mask against a bare literal 8, with a comment to explain it. This is opaque and fragile. The check should name the IME inset type directly so readers don't need to know the bit value.

In InsetTranslationCallback.onProgress, each InsetsAnimation's type mask is ANDed with 8, and a comment says this means the IME. When that bit is set, the code computes a translation from maxInset, the interpolated fraction and the linear interpolator. Only the magic number is a problem. The logic is fine, but the meaning sits in a comment instead of the code. I'll replace the literal with WindowInsets.Type.ime() and drop the comment, since the call now explains itself. That means adding the android.view.WindowInsets import.

I'm using the platform accessor rather than a local constant equal to 8. It ties the check to the real IME type instead of a copied value. Nothing else in the callback changes. The interpolation and the use of maxInset stay the same, so behaviour should match as long as ime() returns the same bit the literal did. A test should check that an IME animation still drives the translation and that non-IME animations, such as system bars, are still ignored.